When the user leaves a course's detail screen for a schedule or map and then comes back, the term selector above the details is empty: the term radio buttons are gone, although the course and its terms are still loaded. Coming back should show the same term buttons as before, with the previously selected term still checked, so the user can keep switching between terms.

Today the term radio buttons are built only in the load path, right after the course data arrives and _course is checked non-null. That path fills term_radiogroup, checks button 0, sets selectedTerm to 0, calls showSelectedTerm and then ensureFavorite. When the fragment's view is destroyed and rebuilt on return from the back stack, onCreateView inflates a fresh, empty group. The data is probably not reloaded, since terms is still held, so nothing ever puts the buttons back.

I will move the button-building loop into its own helper that fills the group from terms and then checks selectedTerm instead of a hard-coded 0. The load path sets selectedTerm to 0 before calling it, so the first load behaves as before. onCreateView calls the helper when terms is non-null, which keeps the user's chosen term on return. I considered forcing a reload, but that would reset the selection and repeat ensureFavorite for no reason. Because button ids are term indexes, checking selectedTerm works directly. With an empty terms list the group stays empty and showSelectedTerm still does nothing. The existing back-navigation test should assert that the rebuilt group has 2 children.